The preferences tests do not check how the notification settings behave when the clipboard service is off. The "show notification" option should be greyed out whenever the service is not running. A test should guard this, so that a later change cannot quietly let users edit a setting that has no effect.

The test ends by toggling the autostart preference and asserting through the PackageManager that the boot component moves from COMPONENT_ENABLED_STATE_DISABLED to COMPONENT_ENABLED_STATE_ENABLED. Nothing yet checks how the notification fragment looks in that same app state. Autostart only decides whether the service starts at boot, so at this point the service itself is presumably still off. That makes it a natural place to assert that the notification options are disabled.

I will reuse the helpers the test class already has. I open "NotificationsPreferenceFragment" with open(), find the preference by app.getString(R.string.preferences_show_notification), and assert with assertFalse that isEnabled() is false, which needs a new static import. I am assuming the fragment actually ties this preference's enabled state to the service state. That still needs a look, probably through a dependency or code in the fragment. If the link is missing, the test will fail and show the gap.